On the personal information screen, the image upload address and the prefix saved for the avatar path each hard-code the full server address. Pointing the app at another server means editing this screen by hand. Both should come from the app's shared server settings.

Tapping the "my QR code" row should open the current QR code screen and pass the user's number in the form that screen expects. Tapping the phone number row does nothing today. It should open a screen where the user can change their bound phone number.

Right now `requestURL` is a literal string holding the full upload address. After a successful upload, the `headpath` preference is written as another literal prefix ending in `uploadfiles/`, joined to `UploadUtil.result`. Because both addresses live in this activity, a server change touches this file. It is also easy to miss one of the two spots and end up uploading to one host while loading avatars from another. I will build `requestURL` from `Const.WEB_DOMAIN` and `Const.UPLOAD_IMAGE_PATH`, and the avatar prefix from `Const.HEADPATH_URL`, importing `Const` here. I am not adding new local constants, because a shared constants class is where the rest of the networking code should read its server settings. I still need to check that `HEADPATH_URL` ends with the same trailing separator the old prefix had. Otherwise the stored path will glue the directory and file name together. `requestURL` stays a static field set once when the class loads, so the constants need to be fixed values.

In `onClick`, the max-card case currently opens `MaxCardActivity` with the extra key `tangXunHao`. The replacement screen is `CodeActivity`, so I will open that instead. It probably reads the number under `str_tangXunHao`, but I need to confirm that key against `CodeActivity` before relying on it, since a mismatch fails silently and shows an empty code.

The phone row has no case today and falls through to `default`. I will add a case for `personal_information_rlt_phone` that starts `UpdatePhoneActivity`, placed after the password case with its own `break`. This only works if the row exists with that id in the layout and gets this activity as its click listener. That registration code still needs a look.

A test should check three things. Each row opens the right activity, and the max-card intent carries the number under the expected key. The upload request goes to domain plus path. After a "1" result, `headpath` equals the configured prefix plus the returned file name.